From the player, the play queue dialog only lists the songs already queued, and tapping one plays it. There is no way to swap the whole queue for a different playlist or album from there. Users have to leave the player, find the playlist somewhere else, and start it again. The queue dialog should offer a "switch playlist" option that opens the existing playlist picker. Whatever is picked there, such as an album, should become the new queue.

Today queueSheet builds a MusicPanelLambda page of kind 0 and places it directly inside a Dialog. Tapping a row calls state.playAt, and every close path calls onDismiss. The app already has a playlist-choosing sheet, ScreenContentLambda with kind 8, which takes the state, a selection holder, the context and a dismiss callback. I expect its pick already becomes the queue, but I still need to confirm that. So I don't want to write a new picker. I'll wrap the page in a Column and put a TextButton labelled with R.string.playlist_switch_title under it. The button sets a remembered `switching` flag. While that flag is true, a second Dialog hosts the kind-8 content, with a remembered br2(null) selection and a dismiss built through bw0 that clears the flag. Closing that dialog through its own request also clears the flag. The queue dialog stays open underneath, so after picking, the user can see the new queue.

One related issue: the picker's favorites list comes from favoritesState.value, and that can disagree with the library. Filtering the library by getFavoriteIds() keeps the favorites as the same playlist objects as the rest of the library. A test should open the player and the queue, tap switch, pick the album-count row and then "Album", and check two things. The queue source's name should be "Album" and the playlist size should be 2. The screen needs to be tall so the album row is visible without scrolling.